Several comments in this fragment no longer match the code. They say callbacks are handed to addValueEventListener, but registration now goes through startListeners.add. They also say the fragment must be attached when the video callback runs, while openVideo already skips the launch once the fragment is no longer added. The comments should describe the current behaviour so readers aren't misled when editing listener pairing or video launching.

Right now every block registers its anonymous ValueEventListener through startListeners.add, and startListeners.removeAll() is called just above openVideo, probably from onStop. Inside each callback, removeEventListener(this) is called on the same reference, for example round80Date. openVideo wraps the launch in a try and checks isAdded() first, so a late read after detach does nothing. The comments do not reflect the move to this helper. They still name addValueEventListener as the place the listener instance and reference were paired. The video-link comment also states a requirement, that the fragment be attached, which the code now handles itself. The openVideo javadoc mentions only the case where no app handles the intent, not the isAdded guard.

I am rewording the comments rather than touching code. The pairing rule for removeEventListener still holds: it needs the same instance and the same reference given to startListeners.add. Only the name of the registration call is wrong. The same stale wording appears across the sibling fragments, and each needs the same edit so they stay consistent. Nothing executable changes, so there is no behaviour to test. At most, a search for leftover mentions of addValueEventListener in comments is worth a look.